Changing the sex on the profile screen still sends the member-info update over plain http, while the app's other requests are moving to https. The update should go over https, with the same path and port, so this screen matches the rest.

SexActivity builds an UpdateMemInfoReq with the chosen sex and the session_id from SharePreferencesUtil. It then passes it to NetworkRequests with a hard-coded URL that begins with http://. Similar updateMemInfo and submitTipsRead URLs, with differing hosts and paths, are hard-coded into many other screens, including AreaActivity, HeightActivity, BirthdayActivity, CnameActivity, MyInfoFragment and SystemMessageActivity. All of them need the same scheme change, or profile edits will behave differently depending on the screen.

The tidier fix would be one shared base URL that every screen uses. That touches every caller and the differing hosts and paths, though, so for now I only swap the scheme in each literal. The host, port 8089 and path stay the same. I still need to confirm the server really serves TLS on 8089 and that the certificate is accepted. A test should check that the request goes out with https and that a sex update still goes through.